When someone adds a station and takes the second photo with the camera, the photo can get lost. The camera app often pushes the station editing screen out of memory, and the screen is rebuilt before the picture comes back. After that rebuild, saving the station should still store the path of the second photo that was taken. Otherwise users silently lose their pictures.

The editing screen, EditarEstacion, reacts to the second image button with a chooser dialog. Picking the camera item starts an intent whose MediaStore.EXTRA_OUTPUT points at a file:// destination. The photo result arrives later through onActivityResult with request code 2 and no data, so the screen has to remember that destination itself. If it only keeps it in a field, a recreate between launching the camera and getting the result wipes it. Then ruta_imagen2 is saved empty or wrong. The lasting fix probably belongs in EditarEstacion's instance-state handling, meaning the pending destination gets saved and restored. I would rather do that than re-derive the path from the null result Intent, since the camera gives nothing back there. I still need to check how the first image slot handles this, so both behave the same.

The test should pin the whole flow down. First, open a new station from the list and set up the activity. Then click botonAgregarImagenEstacion2, choose item 1 in the latest alert dialog, and capture the EXTRA_OUTPUT Uri from the started activity. Next, call recreate() and deliver RESULT_OK with null data to the new instance. Finally, fill in name and description, save, and assert that ruta_imagen2 in estaciones equals the destination's path. Because a file:// target goes through the media scanner, I register a small provider under the "media" authority. It answers call() with the same file as EXTRA_STREAM, so the scanner step stays deterministic under Robolectric.